The ride rating dialog no longer builds against the current shared modules. The price-formatting and cents-conversion helpers, the application's analytics accessor, the image loader's builder methods and the generated binding's view names have all moved or been renamed. The dialog still refers to the old ones. Other screens in the rating and ride-details flow are being brought in line with the same APIs. This dialog needs the same treatment so the module compiles again. Behaviour must not change: same fare text, avatar, date, ride type, rating callback, skip and report-issue handling.

Today the dialog takes its analytics object from the application's `tracker` property. It formats the fare through static calls on `ActivityUtils` and `TextSpanUtils`. It adds itself through a fragment transaction that it obtains and finishes with the methods `q()` and `l()`, whose names are unclear. It loads the driver avatar with `load`, `placeholder` and `error` on the `ImageLoader` builder, and reads views through names like `skipText`, `tripInfoLayout`, `ratingLayout.driverImage` and `reportIssueText`. None of these matches the current APIs. Companion screens already switch: `SybeVioActivity` to `errorLogger`, to top-level `centsToAmount` and `formatPrice` in `app.ui.util`, and to `loadImageUrl` in `app.util2`, and `RideDetailsActivity` to the same top-level formatting helpers, so this file needs to follow them.

I'll keep the change to renames and import updates, not restructuring. For the transaction I'll use `beginTransaction()` and `commit()`. That matches the ride-details activity, which now removes a restored rating sheet with `beginTransaction().remove(it).commit()`. I'll keep the try/catch around it: an `IllegalStateException` is still logged through the tracker and not rethrown, as the existing comment describes. I could have switched to `commitAllowingStateLoss` to avoid the exception entirely, but that would change behaviour, and this task is only about getting the dialog to build.

For the image helper I'll import `loadImageUrl` under the alias `loadImageDefault`, as `SybeVioActivity` does. That leaves the call site in `populateRatingViews` reading the same and keeps the two screens consistent. The formatting calls become plain `formatPrice(centsToAmount(...), activity)`, with the same arguments. The `AnalyticsTracker` type stays on the `tracker` field; only the property read changes to `errorLogger`. I still need to check that `errorLogger` really returns something assignable to `AnalyticsTracker` and that it exposes `logException`. If its type differs, the field type must change as well.

The binding renames have to map one to one, and this is where a mistake could slip through silently. The mapping is `skipText` to `tvSkip`, `tripInfoLayout` to `layoutTripInfo`, `dateText` to `rideTimeText`, `serviceTagText` to `rideTypeText`, `ivRideType` to `rideTypeIcon`, and `ratingLayout.driverImage` to `layoutRating.ivRiderPic`. The rating bar becomes `rblRating`, and `reportIssueText` becomes `tvReportIssue`. `fareView` and `riderNameText` keep their names under the renamed include. I should confirm against the `SybeVioBinding3` layout that `ivRiderPic` is the same image view the driver avatar used to land in, not a different one. The `sybeVio?.let` guard stays as it is, so with no model nothing is bound, the skip click included.

A test should show the dialog with a sample model and check that the fare, rider name, formatted timestamp and service tag appear in the renamed views. Changing the rating should invoke `onRatingSelected` with the chosen value. The skip and report-issue taps should still reach their handlers. A second case should show the dialog after state is saved and check that the `IllegalStateException` is logged, not thrown.